The shortcut category list view holder has fallen out of step with its dependencies. The debounced click listener's overridable callback and the shortcut item's name accessor have both been renamed, so this view holder no longer compiles. It should build and behave as before: tapping the star or icon container toggles the favorite, and the row shows the function's name.

The holder builds an anonymous DebouncedOnClickListener in createClickListener and overrides doClick. It then switches on the view id, and the star and the icon container both go through the star listener. The listener's abstract hook is now called onDebouncedClick, probably to make clear that the callback comes after debouncing. The old doClick override therefore no longer overrides anything. I rename the override and keep the body as it is. Separately, the bind code sets functionName from item.getFunctionName(), and the item model now offers getName(), so that call changes to match.

I am not adding a forwarding doClick or keeping the old getter, because that would leave two names for the same thing. Other subclasses of DebouncedOnClickListener and other callers of the item getter probably need the same rename, so I should check the rest of the project for them. A test should check that a tap on the star toggles the favorite through the new callback and that the row text equals the item's name.